The location screen that shows where a chat partner is keeps trying to draw its marker after the user has left it. While the map is still loading, the screen retries the drawing every second with no limit. If the user closes the screen before the map is ready, those retries keep running against a map view that has already been torn down. Closing the screen should end this work, so nothing is drawn on a dead map and nothing keeps the closed screen alive.

Today RequestLocationActivity's drawMyLocation checks isMapLoad. When it is false, it builds a fresh Handler on every call and posts a delayed Runnable that calls back into drawMyLocation. The comment says outright that there is no retry cap and that posting stops only once isMapLoad is true. If the map never reports it has loaded, for example because the activity was destroyed first, the loop never ends. onDestroy calls mapView.onDestroy() but knows nothing about these posts. Since each retry creates its own anonymous Handler, there is no single object I could cancel.

Adding a cap or a destroyed flag would leave already-queued Runnables alive until they fire. I would rather make the Handler a field, post every retry through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. That drops whatever is pending in one call. It also stops the Runnable from holding the activity after the screen closes. The comment should say that posting now also stops when the screen is destroyed.

The test lives in MapTest. It seeds PreferenceHelper with location_latitude, location_lontitude (spelled that way, matching the existing keys) and location_address. It then sets up RequestLocationActivity with Robolectric, keeps a reference to the AMap, and runs pause, stop and destroy. After that it idles the main looper for three seconds, so any retries that were left queued get their chance to run. Finally it asserts that getMapScreenMarkers() has no entries, which pins down that a closed screen draws no marker.